Saving XML into a table from a CLOB mangles any character outside ASCII. A document containing a name such as MÜLLER is not stored as MÜLLER. Users with non-English data cannot rely on the CLOB overloads of the insert and save operations. The CLOB's text should reach the table unchanged.

A second, smaller issue: if a metadata or DTD fetch fails partway, the store stays in that mode. Later plain XML fetches are then routed wrongly. A failed call should leave the store in normal document mode.

In the save path, the CLOB is read with getAsciiStream before createSaveObject is called, and the resulting InputStream is handed to the save object for the DML. An ASCII stream cannot carry characters like Ü, so the text is lost before parsing. Switching to getCharacterStream and passing a Reader keeps the characters intact. The read still happens before the save object exists, so a CLOB read failure still comes before any connection work. The comment about that needs to say "character stream" now. The save object probably has to accept a Reader for each dmlType branch of the switch. I need to confirm that, and the java.io.InputStream import goes away.

The two metadata overloads set docType to 0 or 2, call getXML, and then reset it to 1. If getXML throws, the reset never runs. Wrapping the call in try/finally guarantees the reset. A test should insert a CLOB holding MÜLLER into a fresh table, check the row count is 1, and check a query matching ename = 'MÜLLER' finds the row.